Setting a wallpaper from the gallery screen is fragile. When copying a photo into Pictures fails, the export still hands back the planned file uri, so the wallpaper flow goes on with a file that may not exist. When there is no asset at all, it crashes with a null dereference. The check for an empty photo filename compares strings by reference, so it can treat an empty entry as a real file. The MediaStore lookup cursor and the asset streams given to the wallpaper manager are never closed. A failed export should end with a clear failure message and no crash, and resources should be released.

Right now `exportToPictures` builds a target uri, copies the asset into the Pictures folder, and returns that uri. The IOException catch only prints the stack trace, so on a failed copy the caller still gets the planned uri. The method's own comment admits this. It returns null only when there is no asset name. The wallpaper branch then calls `getPath()` on the result straight away. A null return throws, and a stale uri sends a missing file into the MediaStore lookup and on to the attach-data intent.

The simplest fix that keeps the method's contract readable is to set `uri` to null inside the catch. Null then means "nothing usable was exported", whether the asset name was missing or the copy failed, and I update the javadoc and the trailing comment to say so. I could have the method throw or return a status object, but the method already returns a null uri when there is no asset. One null check in the wallpaper path is enough: show a long toast with the failed-to-set-wallpaper string and return. I probably need to confirm that string resource exists; the sibling content activity wants the same message. A partial file left by a failed copy is not cleaned up here, but it will no longer be passed on.

The `filenames[defaultIndex] != ""` test compares references. It only works when the array entry happens to be the interned empty literal, which resource loading does not promise. Using `"".equals(...)` compares contents, and putting the literal first also avoids a null dereference on the entry. The method's meaning stays the same: an empty entry yields an empty path. I should look for other `!= ""` comparisons in this class, since the wallpaper code checks the asset name in a similar way.

For resources, the cursor from the MediaStore query is read and then dropped. I close it after the id lookup or insert, guarded by a null check because the query can return null. Both places that open an asset stream and call `setStream` leak the stream. I wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The outer IOException handlers stay as they are, and `wallpaperPending` is still set before the open. The content activity has the same four problems, so I make the matching changes there and keep the two screens in step.

A test should pin down three things. First, a copy that throws makes `exportToPictures` return null rather than the target uri. Second, the wallpaper action on such a position shows the failure toast and does not crash. Third, a filename entry that equals "" but is a distinct String instance still gives an empty path. If the harness allows it, a mocked stream could confirm that `close` runs after `setStream`, including when `setStream` throws.